The batch add/multiply save code is hard to follow because its local variable names do not match what the values are used for. Settings passed to the image saver carry names like `icc`, `bitPix`, `bitRate`, `logFile`, `save16Tags`, `encodeAlpha` and `interlace`. These do not describe the saver arguments they fill. The frame fields read from slots 17 to 20 are named as a timestamp, a temperature and an imager, and the slot comment agrees with those names. Please give all of these honest names in both the file-mode and single-image paths, with no change in behaviour, so the saver call can be checked by eye.

The task has two save paths: a loop over files, and a single-image branch. Each builds a large positional call to the ImageSaverWorker constructor. Before the first save it sets a quality of 100, a null colour profile, "32 bits floats" as the bit depth and 72 as a numeric setting, plus a row of booleans that start true. After each save the booleans are set to false, and the format, bit depth, profile, quality and numeric setting are read back from the worker. The names of these locals say little about what they do. `logFile` sits where the saver expects a save-directory prompt flag, and `save16Tags`, `encodeAlpha`, `storeColorProfile`, `interlace` and `disableResample` stand beside the format, bit depth, compression, colour profile and resolution arguments. The existing comment already says these flags only hold for the first save of the batch, which fits "ask the user" prompts much better than file options.

The frame fields have the same problem. Slots 17 to 20 are read into `secondsSinceEpochTimestamp`, `imagerTemperature`, `imagerName` and `instName`, and the slot comment describes them the same way. I plan to read the slots as gain, exposure time, instrument and observation date, and rename the locals and the comment to match. The other comment, that slots 17 and 18 are unboxed and must hold non-null Doubles, still applies and stays. The argument order stays exactly as it is: slot 20, then 17, then 19, then 18. Only the names change. `saveTileString` and `tileSuffix` become `defaultCfaPattern` and `cfaPattern`, keeping their values "no" and "".

I am choosing a rename and not a restructure, such as grouping the settings into an object or adding a builder for the saver call. That would touch ImageSaverWorker, and the task only asks for readable names here. The renames must be identical in both paths, because they are near-duplicates and a reader will compare them. The reset blocks set the same seven flags to false, and I keep them in the same statements with only the names changed. Their order within the block does not matter.

One thing I keep as it is: `resolution` is refreshed from `getBitsPerSample()`, so the value becomes `theActualResolutionUsed`. The getter name and the slot it feeds disagree, and it is unclear which is right. I leave the call alone and note that the saver probably needs a look. I also keep `theActualIccFile` as the source for `colorProfile` and change only the assignment target. Keeping each call site mirroring the other is more useful than chasing every helper name.

Edge cases are about accident rather than logic. With positional boolean arguments, swapping two names in the call silently swaps behaviour, so I will check each of the seven flags against its constructor position. The same goes for the four frame fields. The release step that sets `tileSuffix` to null becomes `cfaPattern = null`. Nothing outside the file changes, since every renamed item is a method local.

A test should confirm that behaviour is unchanged. The constructor should get the same values in the same positions as before for the first and later frames of a file batch and for the single image. Every prompt flag should be true on the first save and false afterwards. The format, bit depth, profile, quality and resolution reported by a save should carry into the next. The output name should still be the stripped source name plus "-am".